LogoutUser no longer builds against the project's current logout and session types. The reason, request, origin, predicate and tracking types now live in other packages, and the logout request and the reporting service use different field and parameter names. Signing out, for both user-initiated and soft logouts, has to compile and behave as before so the session really ends and is reported.

LogoutUser still imports LogoutReason and LogoutRequest from app.model, AsyncPredicate and LogoutSource from app.common, and TrackingClient from app.remote. The types it needs now sit elsewhere: the reason and request in app.logout, LogoutSource in app.model, AsyncPredicate in app.core, and TrackingClient in the domain package. LogoutRequest now calls its origin field logoutOrigin. The code reads param?.origin and passes reason and origin as named arguments to userLogoutReportingService.logout, but that call probably now expects logoutReason and source; I still need to check its declaration. The fix is to point the imports at the new locations and rename the read field and the named arguments. Keeping named arguments matters because reason and source are different types, and named arguments fail loudly if the signature moves again.

The dao import is now app.dao.ConnectivityMonitor aliased as PassesDao. The reason for that name is unclear, but the alias keeps the constructor and its uses unchanged. The fallback stays the same: when no origin is given it is Other("Unknown"), and the soft path still reports SoftLogout with Automatic. The onLogout callback still runs before reporting. A test should sign in, build LogoutUser, call it with a UserInitiated request, and check three things: the user is no longer authenticated, MBAuthWrapper.currentToken() is null, and the site headers carry no Authorization.